Feed and task UI code still gets application resources through `AbsApplication.inst` when converting dp to pixels. Every such access should move to `BaseApplication2.inst`, so these modules depend on a single application entry point and keep the same on-screen dimensions.

In ScrollBannerIndicator's init block, the display metrics come from `AbsApplication.inst.resources.displayMetrics`. The dot size is computed from them as 16 dp times density plus 0.5, truncated to an int. The same pattern runs through the feed modules: the tab layout, the cell title margins, the ranking decoration, the genres fragment's `dpToPx`, and the task dialog and animations. Each reads density from `AbsApplication.inst`. The goal is to route all of these through `BaseApplication2.inst` instead. It is a straight swap of the holder. The arithmetic and the rounding stay exactly as they are.

I could move to a context-based `resources` lookup in the views, but some callers have no view context. `dpToPx` and the item decoration are two of them. Keeping an application-level accessor is the least disruptive choice.

Other places need care. GenresFeedFragment already imports `BaseApplication2`, so renaming its import leaves a duplicate line that should probably be removed. Any remaining `AbsApplication` usages elsewhere need a search. I also have to confirm that `BaseApplication2.inst` is initialised before these views inflate. A test should check that the computed pixel sizes are unchanged at a fixed density.